The win check for the second diagonal always anchors on the cell at row 1, column 3. That is only correct when the grid is three columns wide. The check should start from the top-right cell of whatever width the board has, so a larger board still detects anti-diagonal wins correctly.

Today the second-diagonal check in GWDCPpGestionCase first tests whether pTab.get(1).get(3) is non-zero. It then compares that same cell against pTab.get(l).get(n−l+1) for l from 2 up to vWD_gnNbColonnes. The loop bound and the partner cell already use vWD_gnNbColonnes, but the anchor is the literal 3. For any width other than 3, the reference cell is not the top-right corner, and the result is wrong. I'll replace the literal in both the non-zero guard and the comparison with vWD_gnNbColonnes. That keeps the formula n−l+1 consistent, since l=1 gives column n. I'll also update the comment so it says the start is (1,n) rather than (1,3). The window file seems to be dropping its own hard-coded 9 in favour of vWD_gnMaxCase, so other fixed sizes probably still need a look.

A test should check a 3×3 board, to confirm existing behaviour is unchanged. It should also check a wider square board filled along its anti-diagonal, which should win, and one with a single break in that diagonal, which should not win. An empty top-right cell must still skip the check.